When the undo bar gets new data while its countdown is still running, the earlier countdown keeps going and fires its own delete. Several quick calls then mean several deletes. Only the most recent item should be deleted when its countdown finishes, and the superseded countdowns should do nothing.

Right now `setData` stores the item and calls `startProgressAnimation`. That method builds a fresh `ObjectAnimator` on the progress bar's "progress" property, from 0 to 100 over 4000 ms, every time. Nothing keeps a reference to earlier animators, so each one runs to its end and reaches its own listener. The existing comment says it plainly: each call leads to its own onDelete. I need the view to remember the animator it is currently running, so I'll add a field that holds it.

Before a new one starts, I clear the old one's listeners and then cancel it. The order matters. `cancel()` also triggers `onAnimationEnd`, so if the end listener is what calls onDelete, cancelling while it is still attached would fire the very delete I'm trying to stop. The first call, with no animator yet, needs a null check. Then I store the new animator and update the comment in `setData`.

A test should pin down that calling `setData` twice in quick succession gives exactly one onDelete, for the second item.